Two methods in the video detail fragment are hard to follow because their local variables are named i2, i3, i4 and i5. One method rebinds the nested episode lists of the visible rows. The other positions the language panel over the clicked view. A reader has to trace each assignment to work out which value is a loop offset, a screen coordinate or a list index. Please give these locals names that say what they hold. Behaviour must not change: the same rows get rebound, the panel lands in the same place, and only the first two languages are shown.

In the rebind method, the loop runs over the visible rows of the RecyclerView. The bound `i` is `lastVisiblePosition - firstVisiblePosition`. The counter `i2` starts at 0. It is used both as the child index for `linearLayoutManager.getChildAt` and as the offset added to `firstVisiblePosition` for `findViewHolderForAdapterPosition`. The loop stops after the pass where `i2 == i`, so the bound is inclusive. Calling the counter `offset` makes that double use clear. In the panel method, `i` and `i2` are the clicked view's screen x and y, and `i3` and `i4` are the mask frame's screen x and y. The left margin centres the panel on the view relative to the mask. The top margin is the y difference plus 10dp. In the language loop, `i5` takes the value of `index` before it is incremented, and only values 0 and 1 fill `tvFirstLanguage` and `tvSecondLanguage`.

The problem here is readability only. I am not fixing a bug. I'll rename the counter to `offset`, the coordinates to `viewX`, `viewY`, `maskX` and `maskY`, and `i5` to `position`. I am keeping the `while (true)` shape with its explicit break, the pattern of copying `index` before incrementing it, and the bound `i`. Rewriting those as a plain for loop or a `forEachIndexed`-style index would tidy things further. But it would also change control flow, and the inclusive bound and the `i >= 0` guard are exactly where a slip would show up. A rename keeps the arithmetic identical, so the risk is close to zero. I'm also leaving the outer `i` alone, because it is declared and guarded outside the part I'm touching.

Edge cases I need to keep intact: if `i` is negative the loop is skipped entirely. Null children and null holders are still skipped. Only holders whose view type is 3 get rebound. The unchecked cast to `BaseHolder` stays as it is. With a single visible row, the loop body runs once with offset 0. Language entries after the second are still read and cast to `VodLanguageModel`, but they have no effect. I have to make sure every use site of each old name is renamed, especially the two uses of the loop counter inside the holder lookup. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should check that after a refresh, rebinding reaches every visible type-3 holder from the first through the last visible position, inclusive. It should also check that the panel's `leftMargin` and `topMargin` match the centring formula for known screen locations. Finally, with three languages supplied, only the first two text views should be configured. These tests should pass the same way before and after the rename.